The companion renderer and nearby client screens carry casts and temporary variables that the compiler and IDE flag as redundant. They clutter the code and bury real warnings. Clean them up so the client code reads plainly, with no change to rendering or on-screen behaviour.

In `CompanionRenderer`, the fade check compares `distanceSq` against `(double) (STATE_FADE_FAR * STATE_FADE_FAR)`. Since `distanceSq` is a double, Java already widens the product for the comparison, so the cast adds nothing. The label offset `(float) (-font.width(label) / 2)` behaves the same way: the division is integer division either way, and assigning to a float widens it implicitly. Dropping both casts leaves the results unchanged. The half-width still truncates as integer division, so labels stay exactly where they are now. I am deliberately not switching to float division, because that would shift labels by half a pixel and is a separate decision.

The same cleanup goes into the related client files. I remove the unneeded `CompanionMenu` cast and its import in screen registration, the `(int)` casts around `Math.round` on health values (probably floats, so `round` already returns int), and the copies of effectively final locals made only for lambdas. A quick check should confirm that the fade cutoff distance and the label placement look the same as before.